The activity pay-order method names its parameters id, address_id, buy_count and actualPrice, and its comment says the trailing nulls and "0" are good type, self-pickup, store and coupon values. Neither matches what the pay-order request carries, which invites callers to pass wrong values. The names and comment should describe the real fields.

Today payActivityOrder passes its four strings in order to ApiRepository.getPayOrder, with "activity" in the second slot, followed by three nulls and "0". The behaviour is fine; the labels are the problem. The first argument is called id but is probably the pay type. address_id sits where the good id goes, and buy_count and actualPrice are really the quantity and total sum. The comment has the same fault. Judging by the reworked payArticleOrder, the three null slots are contact name, phone and address, and the final "0" is is_express.

I am renaming the parameters to pay_type, good_id, num and total_sum and rewriting the comment. I am not reordering anything, because the request's slot order is fixed and moving arguments would change what gets sent. ExerciseDetailActivityViewModel.payOrder is renamed to match. Its callers still need a look to confirm they pass the pay type first, not an activity id. A test should pin down what reaches getPayOrder: the four arguments unchanged and in position, "activity" second, nulls for the three contact fields, and "0" for is_express.